The shared, localized label arrays that our screens fill and read are named inconsistently. The moon-in-zodiac list, the description screen and the date screen all work with the same fourteen sign and VoC labels. Some reach them through one holder class and some through another. Phase, eclipse and golden-ratio values also follow mixed naming styles. This makes it easy to fill one array and read another by mistake. I want every screen to use one consistently named set of shared label arrays on the application class, with no change in what users see.

In this activity, pauseAdContainer fills VoidMoonApplication.zodiacSigns. Slots 0 to 11 hold the twelve signs in order, and slots 12 and 13 hold the localized "VoC" and "VOCisNOW" strings. The comment there says this has to run before the list is built. Each row later sets its title from zodiacSigns[item.getLevel()], next to the glyph from ZodiacTables.signSymbol for the same level. The method name does not describe what it does, which is unclear, but renaming it is outside this task and I am leaving it alone.

The real problem is across screens, not inside this one. ADescription fills and reads the same VoidMoonApplication.zodiacSigns, but AShowDate fills AppConstants.zodiacSigns and reads AppConstants.getLocalized and AppConstants.goldenRatioInverse. AMoonPhase uses moonPhases, eclipseTypes and C_GOLDEN_RATIO_INVERTED on VoidMoonApplication. If the two holders each have their own array, one screen can fill labels that another never sees. The naming also mixes plain nouns with constant-style capitals.

I am settling on one home, VoidMoonApplication, and a consistent style: signNames, phaseNames, eclipseNames and goldenRatioInverse. I considered keeping zodiacSigns as an alias for the new field, but that leaves two names for one array and invites the same confusion again. A clean rename lets the compiler flag every reference I miss. In this file the change is mechanical: all fourteen assignments and the title lookup switch to signNames. The indices, the localization keys and the order stay exactly as they are. AShowDate's comment already states that the array needs at least 14 slots and that the order must not change. Slots 12 and 13 are not signs, and anything that loops over "all signs" must still stop at 11.

Other places need the same change. The field declarations in VoidMoonApplication have to be renamed, and AppConstants' copies of the array, getLocalized and goldenRatioInverse probably need to go or forward. AShowDate, ADescription and AMoonPhase get the same rename. AShowDate's comments should point at the new name, and AMoonPhase's header comment still mentions C_GOLDEN_RATIO_INVERTED after the rename. Any adapters or DateSpan code that index the arrays probably also need a look. Initialization order matters too: each screen must keep filling the array before its adapter or rows read from it.

A test should pin down that, after a screen's fill routine runs, signNames[0..13] holds the localized values for the keys Aries through Pisces, then VoC and VOCisNOW, in that order. It should also check that a row at a given level shows signNames at that level. For AMoonPhase, phaseNames and eclipseNames should hold their four and three entries, with eclipseNames[0] empty. A full build with no remaining references to the old names is the main guard.